The client code is full of redundant casts. Many values are cast to a type they are already declared as, or to a type that a getter already returns. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out across the affected files without changing any behaviour.

In BlsrCreationDialog, the port indices are read as ((EntityModel)lineEastModel).getEntityIndex(), and the same pattern is used for lineWestModel, protEastModel and protWestModel. The cast is probably redundant because these fields are presumably already typed as EntityModel or a subtype. It only adds noise and a warning. I drop the cast and call getEntityIndex() directly. The values assigned to prov.eastPort, westPort, eastProtectPort and westProtectPort stay the same. I still need to confirm the declared field types so that the compile stays clean.

The same sweep covers other files. In TdmPmTableModel, the casts on blsrArr[i], on the protect entity models, and on the ho[j] path elements go. In AnpManager, the cast on wzInfo goes, along with the getNodeModelDelegate() and name2EqType casts. In AnsPathCreateDialog, the doubled OpticsPortModel casts become one, and the getNcChassis() and PortModel casts go. I remove only casts that the declared types make no-ops. Narrowing casts that still matter stay, such as OpticsPortModel on the table lookup or ChassisModel on getSelectedItem(). No new tests are needed. A successful compile plus the existing BLSR provisioning behaviour is the check.